PlaybackProfileBuilder extends the protobuf-lite Builder as a raw type, and its setters return void. Callers cannot chain calls such as setProfileId and setAudioLanguage, and they have to cast the built message back to PlaybackProfile. The builder should be typed against PlaybackProfile, and these setters should support fluent chaining, as generated protobuf builders normally do.

Right now PlaybackProfileBuilder extends the raw GeneratedMessageLite.Builder and passes an untyped GeneratedMessageLite to super. Every setter calls copyOnWrite and casts this.instance to PlaybackProfile, then returns nothing. Because the type is raw, build() and the instance give back the plain base type, and chaining is impossible. Kotlin callers elsewhere probably expect fluent setters, for example setProfileId(...).setAudioLanguage(...). I will parameterize the builder as Builder<PlaybackProfile, PlaybackProfileBuilder>, which means PlaybackProfile itself has to declare GeneratedMessageLite<PlaybackProfile, PlaybackProfileBuilder>. Both sides must change together. PlayerSettings and its builder get the same treatment, and its values list becomes List<PlaybackProfile>.

I am keeping the constructor's loose parameter type and casting to PlaybackProfile inside it, so existing callers of the constructor still compile. Only setAudioLanguage and setProfileId start returning this, because those are the setters that need chaining. setAudioSampleMimeType and setSubtitlesLanguage stay void for now. A test should chain the two setters, build, and read back both fields from a typed PlaybackProfile without any cast.